One of the JSON key constants in the match-info handler, gOALS_NUMBER_VISITOR, is spelled with a lowercase first letter. Every other key in the same set is all-caps. The name should follow that convention so the code reads consistently and the odd casing stops looking like a mistake to readers.

In GetMatchInfoRemoteJsonHandler, the JsonKeys interface lists its keys as uppercase constants: GOALS_TIME, GOALS_NAME, GOALS_NUMBER_LOCAL and so on. The one for the visitor's score is written gOALS_NUMBER_VISITOR. It still maps to "marcador_visitante", and parsing reads it to fill mMatch.goalsVisitor, so behaviour is correct. Only the name is off, and it sits right next to GOALS_NUMBER_LOCAL, where it looks like a typo. I am renaming it to GOALS_NUMBER_VISITOR and updating the single use in the parse method. The string value stays "marcador_visitante", so the JSON read is unchanged.

Keeping a lowercase alias is not worth it. The constant is nested inside this handler's JsonKeys, so callers are probably local, but I still need to search the project for any outside reference to gOALS_NUMBER_VISITOR before dropping it. This is a pure rename, so the existing parsing behaviour is what should be pinned down: a response with "marcador_visitante" still fills goalsVisitor with that value.